When the first page of a user's own comments fails to load, the comments screen shows a "点击重试" row, but tapping it does nothing. The user is stuck until they leave and reopen the screen. Tapping the retry row should request the page again and show the comments once the server responds.

In MyCommentActivity's adapter, the RETRY case builds its row with getRetryItem(parent, mErrorMsg, null), so no retry callback is attached. A failed page leaves mErrorMsg set and the row stays inert. The comment I'm adding reflects how I understand the adapter: with mErrorMsg cleared, the tail row becomes LOADING again, and drawing LOADING triggers the fetch. So I don't need a separate reload path or a manual call to the network code. Passing an IRetry that sets mErrorMsg to null and calls mAdapter.notifyDataSetChanged() reuses the existing paging flow. That keeps a retried load identical to a first load. I should still check that the LOADING draw always fires the request and can't double-fetch if the view is redrawn.

The test in FollowOrderTest logs in and stops the server, then opens the screen and waits for "点击重试" in listview_C. It restarts the server on the same port, clicks child 0, and expects the comment text "花送得很及时" to appear. That pins down that the retry row really asks for the page again, not just that it renders.